On the second manual-transfer submit screen, the order total is printed as a raw double. Both the total field and the money field show values like "¥19.5", "¥20.0" or "¥0.0" instead of a proper two-decimal amount, and can show odd binary fractions. Amounts should always appear with exactly two decimals, such as "¥19.50". Also, when the submit request fails on the network, nothing tells the user. They should see the usual network-error message.

Right now setData() takes the serializable "orderList" extra and refills the adapter's list in place. It sums the order amounts into a double `total` and writes "¥"+total into both total_tv and tv_money. Java's default double-to-string gives one decimal for whole sums ("¥20.0") and can show long binary artifacts when fractional amounts are summed. The plain fix is to format at display time. I'll wrap the total in new BigDecimal(total).setScale(2, BigDecimal.ROUND_HALF_UP) for both fields. Building from the double, rather than the string, is fine here: after rounding half-up to two places, any tiny binary noise disappears. With no extra, the list stays empty and the total shows "¥0.00". I'll update the comments so their examples match ("¥19.50").

The same money formatting should probably match the other submit screen and the order adapter, so the amounts read the same wherever they appear. The submit request's onError callback is currently empty, which means a network failure just does nothing. I'll call showToast with the R.string.net_err resource there. A test should check that 12.5 plus 7 renders "¥19.50", that a whole sum renders with ".00", that a missing extra gives "¥0.00", and that a failed request shows the network-error toast.